The app gets camera-angle, photo-inspection, send-continue and profile-photo-settings packets from the server, but nothing parses them. Drivers cannot be shown required inspection angles, and photo parts cannot be uploaded. The app needs a network layer for photo inspection that the app can inject and that NetworkReceivers can dispatch to.

The Dagger NetworkModule binds each feature's network interface to its Impl with @Binds @Singleton, for example PollsNetworkImpl to PollsNetwork. Nothing binds a photo-inspection network yet. Once NetworkReceivers takes a Lazy<PhotoInspectionNetwork> and routes CAMERA_ANGLES, PHOTO_INSPECTION, PHOTO_SEND_CONTINUE and PROFILE_PHOTO_SETTINGS to it, the graph will not compile without a binding. I'm adding bindPhotoInspectionNetwork next to bindPollsNetwork, plus the imports, to match the existing pattern. I'm not using a @Provides in the companion. The Impl has an @Inject constructor that takes only Network, so @Binds is enough.

Singleton scope matters here. The Impl holds BehaviorSubjects and a ConcurrentHashMap of per-guid send listeners. If a second instance existed, the receiver could write into one copy while consumers observe another, and photo-part results would never reach their listener. Consumers of the interface still need to be checked. The NetworkTest should confirm that dispatched packets reach the same instance it observes: settings, inspections, profile settings, camera angles, and the send results.